MainActivity, and several other screens and adapters, look up views with explicit casts, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings, and they repeat type information the field or variable declaration already gives. I want these lookups cleaned up across the activities, fragments and adapters. Behaviour must stay exactly the same.

In MainActivity's onCreate, the toolbar, navigator, drawerLayout and the start button `next` are each assigned from `findViewById` through a cast to their concrete type. The same applies to the CollapsingToolbarLayout and AppBarLayout locals in initCollapsingToolbar. Each of these targets is already declared with the type being cast to: the two locals carry their types in the declaration, and the fields are probably declared the same way. The generic `<T extends View> T findViewById` therefore infers the type, and the cast only restates it. Android Studio flags these as redundant.

I'll drop the casts and keep the assignments, their order and the surrounding calls as they are: setSupportActionBar, initCollapsingToolbar, checkUserOnline, the ActionBarDrawerToggle setup and the click listener. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and build config for what is purely a cleanup. One edge case needs attention. Inference only works when the target has a concrete type. If any field were declared as a plain View, or the result were passed straight into a method call, the cast would still matter. For the fields I should check each declaration before removing its cast.

The same cleanup goes into LeftMenu, QuestAdapter (both the dialog lookups and the ViewHolder), Login and the question-flow activity, so the codebase is consistent. In LeftMenu, `icon_logout` is assigned twice in findViews. I'll leave that duplicate alone here. There's no logic to test. The check is that the project compiles without new warnings and that each screen still inflates and wires its views.